The home video detail screen no longer builds against the shared home module. Several shared APIs it calls have changed their named parameters: the recommend feed request, the "more" dialog's dislike and report callbacks, the comment/share entry, the video model constructor, and the like and unlike calls. The recommend and search feed LiveData now also carry a list whose items are not nullable. The screen should compile against these signatures and behave exactly as before: paging, dislike, report, share count sync, opening a single video and praise toggling. The other screens that use these APIs are being brought in line at the same time.

This activity calls a handful of shared helpers by named argument. It calls model.getHomeRecommendNew with needBanner = true when prefetching the next page. The long-press menu goes through moreVideoDialog with dislikeContent and reportContent lambdas. The comment entry takes referPageName. A single video is built by constructing VideoBean with videoLabel and videoCoverImg. Praise calls model.giveThumbsUp or model.cancelLike with resourceId. It also observes homeRecommendNewListBeanLiveData and searchVideoListBeanLiveData as BasePagingResp<List<CardBean?>>. Those shared signatures now use different parameter names, and the feed element type is now non-null CardBean. Every named argument in this file that uses an old name therefore fails to compile, and so do both observers, because their generic type no longer matches the LiveData.

The fix is to rename each argument to its new parameter name and keep the values the same. That means flag = true, block and reportBlock for the dialog, pageName = pageName, firstLabel and coverImgUrl on VideoBean, and toId = this.id for like and unlike. Both observers become IStateObserver<BasePagingResp<List<CardBean>>>. I could pass these arguments by position to avoid future breakage from renames. But the calls mix several values of the same type, such as strings, ints and lambdas, and the named form is what protects them from silent reordering. So I keep the named style. The sibling fragments in the same change also stay named, for example RecommendHomeFragment passing flag = true and UnderstandInsureAllFragment passing pageName. Keeping the same style keeps them consistent.

There are a few behavioural edge cases. In the dialog, the dislike lambda must still call model.getRecommendDislike and the report lambda must still call model.resourceReport. Since both are lambdas, mixing them up would compile without complaint, so I check that block maps to dislike and reportBlock to report. In VideoBean, the mapping matters just as much: data?.videoLabel goes to firstLabel and resourceCoverImg?.get(0) goes to coverImgUrl, with isPlay = true kept. On the feed type, dropping the nullable element means homeVideoDetailAdapter.addData now receives List<CardBean>, which is cleaner for an adapter over CardBean. If the JSON layer can still put null entries into a Kotlin List<CardBean>, the crash would move to wherever an item is read, so the deserialisation path probably needs a look. The existing comment about a null page leaving the cursor unchanged still holds, because the response itself stays nullable.

Other callers of the same APIs have to move together. The related fragments shown in this change are already being updated, and any further users of moreVideoDialog, VideoBean, giveThumbsUp and cancelLike across the project still need a search so the module builds as a whole.

The build is the first check. Beyond that, a test should confirm that a prefetch still requests the next pageIndex and appends the cards. It should also confirm that long-press dislike and report each hit the right model call for the current video's videoId. The share count callback should still update the item at jumpPosition. A single-video response should produce a playing VideoBean with the label and first cover and media URL. Finally, praise should send giveThumbsUp when isAlike is 0 and cancelLike otherwise, using the detail bean's id.